Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One helper gathers every text under a view, joined with '|'. Another finds the shown view with a given text, or its nearest ancestor that takes clicks. The providers test, the my-account test and the shared Ui helper all repeat this code almost line for line. A fix to one copy will not reach the others. Tests should use one shared definition of each helper, with the same behaviour as today, and no test should change what it checks.

ProvidersTest has a package-private static texts(View). It returns a TextView's text directly. For a ViewGroup it walks the children recursively and joins their texts with '|'. It does not check visibility. The test uses it to wait for list rows to show names, to find a row to tap in tapRow, and to wait for toast-like messages such as "投过票" and "请选择商品" on the decor view. The shared ScreenText class already has a public texts(View), documented as "All texts under the view, shown or not, joined with '|'". It looks like the same walk. So the private copy in ProvidersTest is redundant, and I can delete it and call ScreenText.texts instead.

MyAccountTest has a private find(View, String) and Ui has a private byText. The two are the same. Each looks for a TextView that isShown() and whose trimmed text equals the target. From there it climbs parents until one has click listeners, and returns that ancestor. If no ancestor takes clicks, it returns the TextView itself. If nothing matches, it searches the children depth-first and returns the first hit or null. This is the second piece to centralise. I'll add it to ScreenText as a public static shownText with the same body. Ui already extends ScreenText, so it can call shownText without a qualifier. MyAccountTest has to import ScreenText and qualify the calls, including in its shows helper and the picker's "确定" button.

Why pick ScreenText rather than, say, making ProvidersTest and MyAccountTest call into Ui? ScreenText is already the public home for reading text off the screen, and Ui is a package-private class that extends it. Putting the lookup in the public base lets test classes in other packages reach it. I'm not turning ProvidersTest into a subclass. I'm qualifying calls with ScreenText and importing it, matching how Settle is already used.

Edge cases: behaviour must not change. The shared texts must not filter hidden views, because tapRow checks each ListView child. Moving it must not start skipping rows that happen to be hidden, and the ScreenText doc says shown or not. The ScreenText version's body is not all in view, so I should check that it matches the removed copy on ViewGroup children and on the '|' separator. tapRow's per-child search checks only contains(name), so the output format has to match exactly. shownText keeps the trim and the isShown check that MyAccountTest and Ui rely on for dialog buttons. Its null return on no match is still what the Settle.until polls in MyAccountTest and Ui.clickText test against.

After the change, ProvidersTest may no longer need its ViewGroup import. It still uses View and TextView elsewhere, and I'll tidy whatever ends up unused. Other test files may have their own copies of these helpers, so a search for similar private walkers is worth doing, but I won't assume any exist.

No new test is needed. The existing suites are the check. ProvidersTest's list and vote flows, MyAccountTest's picker, option and help-page flows, and everything that goes through Ui.clickText should pass unchanged against the shared helpers. That shows the shared versions match the old private ones.